When a hotel order's credit-card guarantee is refused, the order ends up with the status "待担保". Its detail screen gives no way to guarantee it again. The user gets stranded, or has to start a new booking. The order detail should offer a "去担保" action for orders awaiting guarantee, and that action should open the card form for that specific order. Other orders should show no stray action buttons.

Right now HotelOrderDetailActivity fills in the hotel, dates, order number, status and total price. It hides a few widgets at setup: timeKeep, the gift text and the empty view. The bottom button bar and its buttons are never set for the order's state, so an order left "待担保" after a refused card has no way forward. I'll base the decision on the status string from detail.getOrderStatus() and compare with "待担保".equals so a null status counts as not pending.

When the status matches, btmHotelOrderDetailLl becomes visible. Otherwise it is hidden. I reuse button1_tv, labelled "去担保", to launch a guarantee screen for an existing order, HotelOrderDetailGuaranteeActivity, with the order number passed as "orderNo". I don't route back through the booking confirm flow, because that flow builds a new order. To keep only one action visible, I hide button2_tv and hotelOrderDetailButton3 and hotelOrderDetailButton4 at setup. The screen needs an Intent import. A test should book with a card that gets refused, then open the order from the list. It should check that "去担保" appears there, and that a second refusal keeps the order pending while a card that pays gets it guaranteed.